The matching-friends request on the Yaobi invite-friends screen builds its callback from the fragment's activity at the moment the fragment object is created, when that activity is probably still null. The callback should always have a valid context, so matching-friend results are handled reliably instead of failing or crashing.

The matchingListCallBack field in YaobiInviteFriendsFragment is set up in a field initializer, so it runs when the fragment is constructed. At that point getActivity() most likely returns null, because the fragment is not yet attached. YqsCallback therefore probably keeps a null context, and anything it later does with that context when the matching-friend response comes back, such as showing messages or reaching resources, can throw or quietly do nothing.

One option is to build the callback in onAttach or onCreateView, where the activity exists. That means moving or rebuilding the field. It also risks the callback holding a reference to an activity that has been destroyed. Passing YqsApplication.getInstance() is a smaller fix. It avoids null and leak problems, and it suits a callback that probably only needs a context for generic things. The catch is that anything inside YqsCallback that needs an Activity context, such as dialogs, still needs a look. A test should create the fragment before it is attached and confirm the callback gets a non-null context and handles both SUCCESS and non-SUCCESS codes.